The scene-switch response handling in PerceptionFragment checks the server's ecode against a hard-coded "0" string. Sibling fragments are moving to shared named result codes. This fragment should use the same shared definition of success so the meaning is clear and kept in one place.

Today PerceptionFragment parses the scene-switch reply into a ResponseBean. It shows the "场景切换失败" toast whenever getEcode() is not "0". The literal carries the whole meaning of "success" with only a comment to explain it. HomeFragment has the identical check, and NotificationFragment compares against "0" and "-1". So the same protocol values are scattered as magic strings. If one copy drifts, nothing catches it.

I'll import the shared ErrorCode class from the app's net package and compare against its ECODE_SUCCESS constant. I'll write it as constant.equals(value), as before, so a null ecode still counts as failure rather than throwing. Behaviour stays the same as long as ECODE_SUCCESS holds "0", and I should confirm that value. The other fragments get the same treatment in step. A test should pin that ecode "0" shows no toast, while any other or a missing ecode shows the failure toast.